Setting up the parent's device doesn't leave the setup marked as finished. After the parent profile is chosen, relaunching the app should open the admin screen instead of re-entering the setup walkthrough. The setup and sharing screens also need a few shared helpers: a connectivity check, the base address of the backend's web pages, and a share chooser that can attach a file. Those helpers don't exist yet.

Today resetState posts to /devices/admin, then sets the running mode to 2 and marks the device as linked. It never records the setup step. The launcher probably decides where to go from that step, so relaunching after choosing the parent profile can land back in setup. The child walkthrough sets step 2 when it starts, unless it was started from the child's home, and treats step 5 as done. I'll set step 5 in resetState right after the linked flag, so the parent path ends in the same state. Putting it here rather than in the welcome screen means any caller of resetState gets a finished setup. It also only runs once the POST succeeds, because an ApiException stops the method before any preferences are written.

I'm also adding three small helpers. isNetworkConnected guards against a null active network. getWebEndpoint just returns ApiClient's endpoint. createShareIntent builds a text/plain ACTION_SEND inside a chooser and adds EXTRA_STREAM only when the stream isn't null. The callers in the setup activities still need wiring. A test should check that after the parent profile is chosen and finish is clicked, a relaunch of MainActivity opens AdminActivity.